The live chat test that opens a room's chat from a type 16 push does not reliably show that room's messages. The app tells a push's notification apart by the second it arrives. Under the test's clock, this push lands in the same second as earlier work, so it is not told apart. The test should model pushes arriving at distinct times and then check that the named room's chat opens with its messages.

In LiveChatJobTest the step after the PDF check calls openPush("101", "ssc-batch") right away. It then asserts that the shown texts contain "Mock 3 is live tonight" and "See you there". Robolectric's system clock only moves when the test moves it. A notification keyed by its second therefore probably takes the same key as one raised earlier in this run, and the new push is not told apart from it. I can either change how the app keys its notifications or make the test behave like real pushes, which come at least a second apart. Since the app's keying is its own behaviour, I'd rather not change it from a test. Advancing the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) is the smallest honest fix. It needs imports of java.time.Duration and ShadowSystemClock.

A moving clock also matters across tests. The AppRun helper now records each activity it starts through a started helper and closes them in reverse order in stop. Without that, a player's timer left running could post work onto the main looper of the tests that follow. The assertion stays the same: the push naming the room must show both of that room's messages.